When two caching DAOs share the same memcache data source but use different prefixes, they end up sharing one memcache accessor. The prefix passed on the first call is kept, and every later call with a different prefix silently gets the earlier one. Objects of different message types stored under the same key then collide in the cache, and one type can be read back as the other. Each distinct prefix on a data source should get its own accessor so the cached entries stay apart.

Today getInstance in MemcacheAccessor keys its static instanceMap by the MemcacheDataSource alone. The existing comment says it outright: one accessor per datasource, and the prefix of the first call is kept. The prefix argument is validated as non-empty but then ignored whenever an entry already exists. So if two callers with different prefixes hit the same datasource, both get the first caller's accessor and both write under its prefix. The caching DAO probably derives the prefix from the message type. If so, a ListResult DAO and a Tenant DAO over the same memcache share keys, and whichever stores last wins.

The fix is to key the map on both the datasource and the prefix. I don't want a dedicated key class for this. Arrays.asList(memcacheDataSource, prefix) gives a List<Object> whose equals and hashCode are element-wise, which is enough. It does rely on MemcacheDataSource having sensible equals/hashCode, but the current map already depends on that. The alternative of mutating the prefix on the cached instance would break the first caller, so separate instances are right. getInstance stays synchronized, so the check-then-put remains atomic. Null prefixes can't reach the key because of the precondition. The comments on getInstance need updating to say the accessor is per datasource and prefix.

The test should build two caching DAOs over the same memcache data source, one for ListResult and one for Tenant. It stores each type under the same key and asserts that each findByKey returns its own object. To make that easy, the memcache Protos.DataSource in the test becomes a shared static field.